The session object's field names no longer describe what they hold, and that makes the screens that read them hard to follow. The field called "token" actually caches the user's PIN after a successful fetch. "summaryMap" is the default account, and "alias" carries the phone number. Elsewhere, "currency" holds a profile image path and "reference" holds a country code. The timestamp helper's name is misleading too. I want every screen, the cards screen included, to read these values under names that say what they are, with no change in behaviour. Misleading names invite bugs such as sending a PIN where an auth token is expected.

In the cards screen, the passcode check reads getSession().token. If it is non-empty, it uses it as the passcode and calls loadCards directly. After a status of 1, the task writes the passcode back into that same token field. The comments already say this is a cached passcode that lets later requests skip the PIN screen, so "token" is simply the wrong word. The account number comes from summaryMap.get("accNum") in the NETWTH setup, in the card payment call and in fetchAccounts. The alias field fills the slot that the other screens also fill with the user's identity, which is probably the phone number. The timestamp argument comes from AppUtils.encryptTimestamp, even though callers elsewhere already store its result in a variable named generateTimestampToken.

The cause is naming drift, not logic. BalanceFragment makes that clearest: it feeds session "currency" into loadSampledBitmap as a file path. I could add comments at each access instead, but comments don't follow every read site. The misleading names would keep spreading through argument lists of fifteen or more positional parameters. There, a wrong field in the right position compiles fine and is hard to spot. Renaming the fields themselves is what makes those call sites self-checking at a glance.

The edge cases here are about keeping behaviour identical. The empty-string check on the cached PIN has to stay an equals("") comparison on the renamed field. Whether that field is initialised non-null needs a look in the session class, since the check would throw on null. In every payment and fetch call, the renamed field must land in exactly the same argument position as the old one. The NETWTH fetch passes the phone number twice, and both places need the same substitution. The requestType assignment before verifyPasscode has to stay where it is, because both onActivityResult and the task read it.

The rename has to reach every user of the session class and the AppUtils helper. That includes the recipients, balance and biller screens, plus HFCFundsTransferActivity's static "currency", which becomes a transfer-type name. Any file that is missed will fail to compile, which is useful. A test should confirm two things. First, once a successful card fetch has cached the PIN, a second request skips the passcode screen. Second, the requests built for NETWTH and card payment carry the same account number, phone number and timestamp token as before.